The market-mode event class carries a stray "2" suffix in its name, yet its own documentation says its toString prints MarketModeEvent. The class should be named MarketModeEvent everywhere, so the name matches what it prints and what readers expect, without changing behaviour.

In TreeStructHistory, a HistoryRecords.MarketModeRecord becomes an event by constructing MarketModeEvent2 with the record time. The mode is OPEN when the record is open, otherwise END_OF_DAY. The class itself is a plain Event with type MARKET_MODE and a final marketMode field. Its doc comment already says toString prints MarketModeEvent, so the suffix only adds confusion. I will rename the class and its constructor, then update every reference. That covers construction sites like this one, casts in switch branches on MARKET_MODE, instanceof checks, generic parameters in the nullable aggregator, and the class list used by the recording strategy for the OTHER category.

Renaming in place is cleaner than keeping the old name as an alias or subclass. A subclass would leave two types that casts and instanceof checks must agree on. That class list in the recording strategy probably affects how stored events are registered or serialized, so I want to confirm that persisted data does not depend on the class name. The remaining callers in other files still need a look for leftover references. A test should check that a history record still yields a MARKET_MODE event with the right mode and time.